The dashboard's daily tip misbehaves in three ways. Any tip whose text contains "NA" anywhere, such as a word like "NATURE", is dropped as if there were no tip. Square brackets inside the tip text are stripped out. A slow reply that arrives after the user has left the dashboard can still try to show the tip. The tip should show whenever the server actually sends one, with its text intact, and never on a screen that is closing.

Today the tip callback strips the XML header and the string tags. It then deletes every "[" and "]" in the body so a one-element JSON array becomes a single object for Gson, which also mangles any bracket in the tip text. It then skips parsing if the body merely contains "NO DATA" or "NA". That substring test hides real tips, because many ordinary words contain "NA". I'll trim the body and remove only an enclosing pair of brackets, when it both starts with "[" and ends with "]". I'll compare against "NO DATA" and "NA" by equality, since the server sends those markers alone. Trimming first matters: without it, stray whitespace would defeat both the bracket check and the equality check. If the body isn't bracketed, it passes through unchanged to Gson inside the existing try.

Separately, onResponse can fire after the activity is finishing or destroyed, so I'll return early in that case rather than show a dialog on a dead window. In onBackPressed, after finishAffinity the code falls through and sets mPressedOnce and probably shows the toast again. A return fixes that. The same substring-versus-equality fix belongs in Quizzes and QuizPerformance. A test should pin down three things: a tip containing "NA" and brackets is shown intact, a bare "NA" shows nothing, and a late response after finish does nothing.